On the exercise pause screens, the countdown is stopped only by flags that each timer checks on its own next tick. If the user presses resume again before an earlier timer has reached a tick, two countdowns can run at once. Then the display jumps and the finish step can fire twice. Resuming should always leave exactly one countdown running.

Today this activity starts its initial CountDownTimer anonymously and keeps no reference to it. The resume handler does the same. Pausing works only through isPaused and isCanceled: each timer sees the flag on its next 100 ms tick and cancels itself. The comments admit the weak spot. Every press starts one more timer, and an older one stops only once a pause has reached one of its ticks. A quick pause-resume, or a repeated resume, can therefore leave an older timer alive alongside the new one. Both update the UI, and both may reach onFinish.

I'll hold the timer in a countDownTimer field, assign it at the first start, and cancel any existing instance before the resume path builds a new one. That gives a hard stop in place of a race against the tick, and the flag checks stay as they are. The same field and assignment go into the sibling activities (P9, Pause_5, Pause_6, Pause_11, Pause_13, Pause_20, Pause_21, MainActivity11, Clase10ActivityEntreno4, Clase11ActivityEntreno3). The stale comments saying no reference is kept should probably be updated. A test should press resume twice quickly and check that only one timer ticks and that onFinish runs once.